The member area of the app (my blind searches, my bids, bid detail) misreads what the backend returns for dark-pool searches. The backend sends its internal search status and its own bid-standing codes, but these screens count a search as 1 waiting, 2 bidding, 3 matched, 4 ended. They count a bid as 1 failed, 2 matched, 3 still matching. Winning sellers appear not to have bid, and the frozen-amount label comes out doubled. These screens should show the right state, and tests should be able to set up an already matched search directly on the store.

Today the member endpoints put `search.status` straight into `darkPoolBiddingStatus`. That field holds the store's internal code: -1 while waiting, 1 while bidding, 2 once matched, and other values otherwise. The member screens read it on their own scale of 1 waiting, 2 bidding, 3 matched, 4 ended, so every state lands one step off. A matched search looks like bidding, and a bidding one looks like waiting. I'll add a small private mapping, `memberStatus`, that turns -1 into 1, 1 into 2 and 2 into 3, and counts anything else as 4. I'll use it in the four places that emit `darkPoolBiddingStatus`: the buyer's list, the search detail, and the bidder's list and detail. `statusText` still takes the raw status, because it already builds its text from the store's codes.

`biddingStatus` has the same problem. It returns 1 for an active bid, 2 for outbid or cancelled, and 3 for the winner. The screens expect 1 for a failed match, 2 for matched and 3 for still matching. I'll keep the same conditions and only swap the numbers: the winning bid on a matched search gives 2, any other active bid gives 3, and an inactive one gives 1. I'll update the doc comment to match, so it doesn't keep describing the old scale.

`currentUserIsBid` is wrong for winners. It looks only at whether the bidder still has an active bid. A seller who won probably shouldn't lose the "you bid here" state if their bid later stops being active as the order moves on. So I'll make it true when there is an active bid or when `biddingStatus` says matched, in both the list and the detail. `freezeAmountContent` currently sends a full sentence ("已冻结诚意金…元" or "诚意金已解冻"), but the screen adds its own label. It should get just the amount with "元" while the bid is active, and an empty string otherwise.

To set these states up in tests, I need a matched search without driving the whole bid-and-pay flow through the endpoints. The private `match` in this class is the only way to make one. I'll move it into `Store` as a public synchronized `match`, along with a `Store.priceOf(search, bid)` overload that picks input money or the favorable-price calculation. The endpoints will then call `store.match` in both places: evaluating after a bid or price change, and the buyer's explicit confirm with wallet password. The local `priceOf` will just delegate. I'm not going the other way and making the endpoint method package-visible for tests. The store already owns orders, freezing and `nextId`, and doing all of it under the store's lock keeps order creation and release of the losing bids atomic.

The edge cases in the move are small. The old code walked `activeBids(search)` and released every bid except the winner. The store version walks `bids(search.id)` and checks `bid.active` itself, which should give the same set. The winner is still left active and frozen. `order.finalPrice` still comes from the same price rule. `search.status` becomes 2 and `orderId` is set exactly as before.

Tests should pin the member flows end to end. For the buyer: start from a store-matched search, open it from the member hub, and check that the action reads "查看竞价". Then open the order, pay the deposit, release the seller's money, and check the final wallet balances. Reopening the search should then offer "匹配成功，查看订单". For the seller: find its bid and its sale and report the car delivered. The existing publish test opens the launcher. Its banner timer should probably be shut down after use through a shared helper in the test base, so it doesn't keep running through later steps.